Several test classes each carry their own copy of a helper that collects the text of every TextView under a view, and the copies differ slightly. Tests should share one definition so they read a view's texts the same way and drift stops.

PatientJobTest defines texts(v) as a recursive walk: a TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. HomeJobTest has the same body. CollegeCornerTest has it as a View extension. UnopenedScreensTest, PatientTestingTest and StatisticsTest use a one-line variant with listOfNotNull. All of these classes extend JobTest, so I define a single texts in JobTest and delete the copies, along with the ViewGroup and TextView imports that become unused. The listOfNotNull variants should give the same result, since TextView.text is probably never null. CollegeCornerTest call sites change from the extension form to texts(view).

StartApp also extends JobTest and has a private texts with different behaviour. It skips views that are not shown and falls back to the hint when the text is empty. If it kept that name, it would collide with the inherited one, so I rename it visibleTexts. The existing assertions in the affected tests check the shared helper, so no new test is needed. Those tests should just still pass with the same expected text lists.